Several screens refer to theme colours that the palette does not provide. The search sheet, the pass card, the map screen and the bar rows need accent, background, search-field, silver and icon colours. They should get these from the shared palette so the app builds and the screens stay consistent with the gold/off-white theme.

The palette object today exposes goldAccent, blue, offWhite, gray, silver and a few aliases such as Primary, LinkText and surfaceColor. Below it sit top-level aliases (buttonBackground, mainBlue, SeparatorColor) that the account screens import. Other screens expect names that are not here. The search sheet wants a screen background and a search-field background. The pass card calls silver() and accent() as functions. The map screen and its bar rows read top-level AccentColor and IconTint. I'll supply each as an alias of an existing palette colour rather than inventing new values. Accent and icon tint map to goldAccent, the screen background to offWhite, and the field background to white.

The function forms are slightly odd, but the pass card reads them as calls. Adding silver() next to the silver property is allowed in Kotlin, because a property and a function can share a name. White is probably already defined in the palette; I should confirm that before relying on it. There is little to unit-test here beyond checking that each alias resolves to its intended base colour. The main check is that the dependent screens compile.